Fetching a ride for booking emits the ride's id, but a booking has to name the ride's current version, so the value is useless to callers who already know the id. The fetch should emit the version, as an RxJava 3 `Single` like the rest of the app.

Today `fetchRideFlow` wraps `service.getRide(rideId)` in `rxSingle(Dispatchers.IO)` from the rx2 bridge and returns an RxJava 2 `Single<Int>`. On success it maps the ride to `it.id()`. That echoes back what the caller passed in as `rideId`, not the version a booking needs. The fix is to map to `it.version`. I switch the imports to `io.reactivex.rxjava3.core.Single` and `kotlinx.coroutines.rx3.rxSingle` instead of converting at each call site, because the surrounding code now builds on RxJava 3 types. The kotlinx-coroutines-rx3 dependency probably needs checking in the build setup.

The error branch stays as it is. It logs the error body through `logError` with the ride id, and the exception it throws carries no message or cause. Callers therefore cannot read details from it. `Dispatchers.IO` also stays. A test should stub `getRide` with a ride whose version differs from its id and check that the `Single` emits the version. A second test should check that a failed response makes the `Single` error.